The link definition dialog opens context help with bare numeric topic IDs scattered through its F1 key handler and its help button handlers. Nobody reading the code can tell which topic a number refers to. A typo or a renumbered topic would go unnoticed, and the same topic can't be found easily across dialogs. I want every help lookup in this dialog to use the project's named help identifiers instead. Each field and each parameter sub-dialog must still open exactly the topic it opens today, so users see no change in behavior.

Today the key handler checks `e.getKeyCode() == KeyEvent.VK_F1` and then walks a long else-if chain over the source component. Each branch calls `panel.displayHelp` with a literal: 2630 for `tfId`, 3290 for `cbType`, 2300 for `tfDevice`, and so on, through 2440 for `cbFrame`. The action handler does the same. `helpButton` passes 1014, and `helpButton2` picks a literal based on `dlgspec`: 3600 for CTCA, 3430 for IPNET, 3440 for TR, 3445 for both OSAX and OSA, and 3420 for CLAW. The numbers work, but they explain nothing. The fact that 3115 and 3150 are unrelated stopped and sysid topics is invisible at the call site.

The fix is to route every lookup through named constants on `TcpHelp`. The `HELP_DID_*` names cover the per-field topics, such as `HELP_DID_LINKID`, `HELP_DID_MTUSIZE` and `HELP_DID_XPB`. The `HELP_DLG_*` names cover the dialog-level topics, such as `HELP_DLG_LINK` and `HELP_DLG_CTCAPARAM`. Nothing else in the project needs to change alongside this file, so I expect `TcpHelp` already exists with these names and values. I still need to confirm each constant is present and equals the literal it replaces. A mismatch would compile cleanly and silently open the wrong topic. I also need to check that `TcpHelp` resolves from this file without a new import.

I could define private constants inside this class instead. That would just duplicate a shared table and let the two drift apart. Using the central class keeps one source of truth, which other definition dialogs can probably share.

The OSA and OSAX branches need care. Both currently pass 3445, and the comment says they share one help topic. I'll give each branch its own name, `HELP_DLG_OSAXPARAM` and `HELP_DLG_OSAPARAM`, so the call site reads naturally. Then I must verify both constants evaluate to the same topic, or the comment becomes false and one of the OSA dialogs changes behavior. If they turn out to differ, either the comment or the constant is wrong, and I'd rather raise it than guess. The rest of the handlers stay as they are. The else branch that copies the retry interval as it is typed, the `dlg = null; action2 = 0` cleanup, and the `bIpspec` branch that sets `dlgspec` are all untouched.

There are a few smaller edge cases. No branch has a default, so F1 on a component not in the chain still does nothing. An unmatched `dlgspec` under `helpButton2` likewise shows no help, and I'm keeping both behaviors. The ordering of the else-if chain doesn't matter because each branch compares against a distinct component.

A test should pin the mapping, not the names. Each source component in the F1 chain, and each `dlgspec` value under `helpButton2`, should lead to `panel.displayHelp` being called with the same integer as before. That means 2630 for the link ID field, 1014 for the main help button, 3445 for both OSA variants, and so on. The simplest form is a stub panel that records the argument, plus a table of expected IDs per component. A separate assertion that the two OSA constants are equal would catch future drift between them.